In the filter dialog, the code that builds each filter's parameter list keeps a running integer counter named `iterator`. The name misleads readers: it is a plain int used to produce the ids p0, p1 and so on, not a java.util.Iterator. Anyone maintaining this block, or adding a new filter, may think a collection is being walked. The counter should get a name that says it is a position or index. The ids produced, their order, the defaults and the dialog's behaviour for every filter must stay exactly as they are today.

Right now the block starts a local int at 0. For the current filter name, it adds one or more ParamItem entries whose ids are "p" + (iterator++). The comment above the block explains why this matters: setParam maps value i to "p"+i, so the order in which items are added fixes the layout of the parameter string. A filter name that matches none of the branches gets only the spacer, and getParam then returns an empty string. The counter therefore carries real meaning. It is the position of each parameter in a serialized string. The name `iterator` hides that, and it clashes with the familiar Java type, which is a small but real trap when reading or grepping the code.

The need is purely one of naming. No behaviour is wrong. I want the variable to read as what it is, and `index` fits the comment's wording about value i mapping to "p"+i. I looked at other options the code itself suggests. One is to drop the counter and hard-code "p0", "p1", "p2" in each branch. That would make the ids visible at a glance, but it would invite mistakes when someone reorders or inserts a parameter, and it would be a larger, riskier edit. Another is to compute the id from params.size(). That would silently change meaning if the spacer is already in params before these branches run, which I would have to check first. Renaming is the minimal change that gains readability without touching the id scheme.

Each use must keep the post-increment form. The first item in every branch has to get "p0", then "p1", and so on. Changing it to pre-increment, or moving the increment, would shift every id by one and break the mapping that setParam relies on. The multi-parameter branches matter most here: bin and edge, gray, replace, 3d, emboss, shadow and scale each add two to four items in sequence. Their relative order must stay as it is. The single-parameter branches only ever produce "p0".

I need to make sure `index` does not shadow or collide with anything already in scope in this method or class, such as a field or another local named index. If a field exists, the local would shadow it inside the block. That is harmless here, but I should still check it so the compiler does not complain and readers are not confused. I also need to confirm that nothing further down the method reads `iterator` after these branches, for example to size the panel or count params. If something does, that reference must be renamed too, or the code will not compile.

Outside this method I expect nothing else to change, since the variable is local. The comment already speaks in terms of position and does not name the variable, so it can stay as it is.

For tests, I would pin down the produced ids and the parameter string for several filters before and after the rename. Transparent should yield only p0 with default 128. Shadow should yield p0 through p3 in the order distance, angle, radius, color. 3d should yield p0 through p2. An unknown filter name should still make getParam return an empty string. A round trip through setParam and getParam for a multi-parameter filter such as replace would confirm that the mapping is intact.